Handling promotion code errors is awkward and lossy today. The existing handlers take long runs of same-typed callbacks where only position decides which error each one gets, and an error whose key and HTTP status are both unrecognised reaches no callback at all, so the app never learns of it. I want a way to handle promotion errors by meaning: limit reached, invalid code, not available, already applied, session expired and naptcha required, plus a catch-all that receives every other error.

In InternalPromotionErrors every handler funnels into route, which maps the raw error through InternalApiErrorMapping to get an error key. If the mapping throws, it falls back to a null key with the raw status code and an empty message. It then invokes the listener for the key, or else the one for the status, or nothing. That final "or nothing" is the real problem for callers: an unexpected key or an unparsable 500 body is silently dropped. The positional callbacks on PromotionErrors make it worse, because a swapped argument still compiles.

I'll add a handle method taking listeners by meaning. It maps ERR_PROMOTION_LIMIT_REACHED, ERR_PROMOTION_CODE_INVALID, ERR_PROMOTION_NOT_AVAILABLE, ERR_PROMOTION_ALREADY_APPLIED and ERR_MISSING_NAPTCHA_TOKEN by key, and 401 by status to the session listener. route gets an optional third argument for unknown errors, defaulting to null. That way the existing handlers keep their documented behaviour of reaching no listener, and I don't change route for everyone. The class doc needs an update to note the exception. I'll declare the new method in a small Kotlin interface that the Java PromotionErrors also extends. Any other implementations of PromotionErrors probably need a look, since they will now have to implement it too.

The edge cases follow from the lookup order. A key match wins over a 401 status. An error with an unlisted key, such as ERR_PROMOTION_NOT_APPLIED on a 404, goes to onError. A non-JSON 500 body has a null key and no status match, so it also lands in onError. The test should pin each of these: invalid, duplicated, naptcha, session on 401, the unlisted key, and the HTML 500 body.